Stock-taking results come out wrong in several ways. A counted gain or loss on a material with a produced date is applied to the material's total twice. Converting a split-unit remainder drops fractions, counts whole units twice, and never adds them to the material total. Loss handling under-scales the saved split quantity. The place-capacity check compares whole units against hundredths. Transfers after a loss move the source place the wrong way. Fractional amounts are truncated before scaling. Quantities must stay consistent after stock-taking, or stock figures drift away from what was counted.

All stored quantities here are whole units ×100, and several paths lose that scaling or count things twice. In both confirmation paths, the produced-date branch resets the batch row to the counted amount. It also moves inventoryById by newInventory×100 − oldInventory×100, in both the surplus and the loss branch. The gain or loss is booked on the material total again further down, so the total moves twice. I'll remove the adjustment from the produced-date branch and let the later booking be the only place the total changes. I'll also extend the comment to say so. Keeping it here and skipping the later booking would break materials without a produced date.

In the split-unit surplus path, realQuantity is built as Math.round(inventory) + saveQuantity / 100. If saveQuantity is an integer type, as the arithmetic suggests, that is integer division and drops the fractional remainder. Dividing by 100.0 keeps it. Next, disposeQuantity is taken from inventory / scale, and quantity_in is then computed from the whole realQuantity. That realQuantity still contains those same units, so they are counted twice. Subtracting disposeQuantity × scale from realQuantity first fixes the count. In the branch without a parent unit, the whole units go to placeById and placeAndMaterialByMidAndPid but not to inventoryById. The material total then falls out of step with its place shares, so it gets the same disposeQuantity×100. Both confirmation paths have this block, so both change.

In the loss path, when one whole unit is broken open, saveQuantity becomes splitInfo.getQuantity() + saveQuantity − inventory×100. The unit size is not scaled, so it has to be multiplied by 100 like the other terms. In the other loss branch, surplus / splitInfo.getQuantity() can produce a fraction. It is used as a count of whole units and then compared and incremented, so it needs Math.floor. Otherwise saveQuantity comes out as zero and the remainder logic misfires.

The capacity checks for Inventory_up add the raw inventory to placeById.getQuantity(), which is stored ×100. That makes max almost never trip. It has to be inventory × 100 in both places. The comparison stays >=, so reaching max is still refused.

In the transfer method, sumTransferAfter always adds minRecord.getInventory(). For an Inventory_down row that amount is a loss and should be subtracted, so I'll check takingResult for the sign. The fallback depository id is read from map inside the loop. I'll read it once before the loop, in case the map is changed while rows are processed; that still needs a look. I'll also update the comment on the source-place running total. Two casts, (int) newInventory * 100 and (int) realQuantity * 100, truncate before scaling, so 2.5 becomes 200 instead of 250. I'll wrap the product in parentheses.

Tests should pin these down. A produced-date surplus and a produced-date loss should each change the material total exactly once. A split-unit surplus with a fractional saveQuantity should not lose the remainder. A surplus spanning several whole units should add each unit once to the place, the material-place row and the material total. A loss that breaks a whole unit should leave saveQuantity at unit×100 + old − inventory×100. An Inventory_up should be refused when place quantity plus inventory×100 reaches max. A transfer following a loss should lower the source total. Fractional amounts should be stored as exact hundredths.